The listening-resolution screen in the after-school practice module uses the question pager adapter from the bw test library. That adapter should live in the practice module itself. Answer and resolution screens in both modules need to share one pager that builds each question page lazily from its host screen.

ResolveListen currently imports Pageadapter from com.pellaro.bw.mytestlibrary.adapter. The new Pageadapter in com.pellaro.afterschoolpractice.adapter takes an ArrayList<View> holding one slot per question, with null meaning the page has not been built yet. In instantiateItem it casts its Context to a nested QuestionPageHost interface and calls getView(Questions). It then stores the result back into viewlist so the host can reach the page later by position. I am pointing the import at the new package and making ResolveListen implement Pageadapter.QuestionPageHost. The cast is unchecked, so a host that forgets the interface would throw a ClassCastException only once a page is first shown, and declaring the interface moves that failure to compile time. I prefer this to passing a callback object, because the activities already have the context in hand.

ResolveListen probably already has a getView(Questions) method with a matching signature, but that still needs a check, along with its visibility. Any code that reads viewlist by position also has to handle slots that are still null for pages never shown. The other hosts need the same treatment: TestAnswerActivity, QuestionActivity and the second ResolveListen. A test should page through questions and confirm that each page is built exactly once and reused when the user scrolls back.